The "My likes" screen no longer builds against the project's current helper and network code. Its utilities, pull-to-refresh wiring and API client are still referenced under old, unclear package and class names. Its two removal calls, clear all likes and delete a single like, do not match the client's current operations. Its activity-result check calls an accessor with an unclear name. The screen needs to compile again and behave as before. It should load, refresh, clear all of the user's likes (type 1), remove one item, and reload when a child screen returns OK, because the likes and collects flows are tested end to end.

Right now MkLikeActivity pulls ReadRecordUtil, SpUtils and ToastUtils2 from a package called dw. It gets RefreshHandler and RefreshListener from aw, and ApiCallback and ApiClient from zv. Those names say nothing and don't match where the rest of the app now keeps these pieces. The record screen and the new CollectAdapter already use util.ReadRecordUtil, so this activity is the odd one out. The fix is to point the imports at util, refresh and network. The TwinklingRefreshLayout listener then gets built as a RefreshListenerAdapter that wraps the existing refreshListener instead of a RefreshHandler.

Next are the server calls. cancelLike calls ApiClient.cancelLikes(userId, 1, …), but the client now exposes clearCollects(userId, type, callback), which posts clearOperations with the user and type and returns a String. I'm keeping type 1 here. It is what separates likes from collects, and the collects test checks that clearing collects (type 2) leaves likes in place, so the reverse has to hold too. Single removal goes through ApiClient.cancelOperation with the stored userID, the article id and its type. That call probably already exists for the detail screens' toggle. It still needs a look to confirm its signature takes userId, id, type and callback in that order. I'd rather reuse the shared operation than add a like-specific delete.

The success handlers stay as they are. Only the exact string "SUCCESS" counts. A full clear reloads from page 1, and a single delete removes the item locally at the adapter position captured at click time. handleActivityResult compares the result code against Activity.RESULT_OK via result.b(), which is unclear. The public getter is getResultCode(), so I use that, and a returning child screen still triggers loadData only on OK.

A test should open the likes screen for a seeded user and confirm the list loads. Deleting one row should leave the server's type-1 operation for that id false and shrink the list by one. Clearing all should show the empty view, remove every type-1 record and leave type-2 collects in place, mirroring the existing collects test.